The emoji preview in the forward dialog no longer compiles after the face model's width and height changed type. Each side still has to come out at least 40 dp, so a small sticker is enlarged and a larger one keeps its size.

Right now the preview sizes each side with Math.max(gifface.width, 40.0) and Math.max(gifface.height, 40.0), converts the result to an Int and passes it to DensityUtil.dp2px. That only type-checks while width and height are Doubles. The face model's fields are probably no longer Double, perhaps an integer type, so there is no Math.max overload that takes one of them together with a Double literal. Other call sites in the project are moving to new accessors and parameter names at the same time.

My fix is to convert each dimension to Double and use Kotlin's maxOf against 40.0, then call toInt as before. I keep the 40.0 Double literal rather than switching to an integer comparison, so the expression still compiles even if the field type ends up as something else numeric. For integer inputs the result matches the current behaviour, and any fractional part is still truncated after the comparison. A test should check that a 24-wide face gives dp2px 40, that a 64-wide one gives 64, and that height is handled the same way.